The stage performance detail screen still imports the old `me.venus.base.util.DensityUtils` and `TimeUtils` helpers. Across the module, density and time helpers are being consolidated onto the single `DensityUtil` and `DateTimeUtil` entry points. The screen should use those too, so one set of helpers remains. The countdown text and list padding must behave as before.

This activity reaches into two helpers for two small jobs. The countdown tick calls `TimeUtils.splitTimeParts(remaining, true)` to build the "剩余h:m:s" text. The paging setup calls `DensityUtils.dp(1f)` for the rank list's horizontal padding. Elsewhere, other screens are moving their density calls to `me.venus.base.util.DensityUtil`, and some already use `me.venus.base.util.DateTimeUtil`. This file is one of the places still on the old names. I'll repoint the imports and the two call sites and keep the arguments as they are.

I'm keeping the method names `splitTimeParts` and `dp` instead of switching to `dp2px` or `dpToPx`, which other files use. That keeps this a pure rename. It depends on `DensityUtil` exposing `dp(Float)` and `DateTimeUtil` exposing `splitTimeParts(Long, Boolean)` with the same array-of-three-parts result, and I still need to check both signatures. If either is missing, the build fails, which is a useful check. To test it, the countdown should still format hours, minutes and seconds from the remaining time, and the list padding should still be 1dp on each side.